CourseDetailObserver is hard to read and maintain because its constructor parameters have unclear names. There is sf3RepositoryCapabilityfFragment for the hosting fragment, s for the course id, and activity for an integer that picks between regular course screens and IL course screens. The name activity is especially misleading in Android code, since it says nothing about what the value selects. I want the parameters, and every use of them, to have names that state their role, so the routing logic can be followed at a glance. The observer's behavior must stay exactly the same.

Today CourseDetailObserver takes a BaseFragment3, a String and an Int, named sf3RepositoryCapabilityfFragment, s and activity. In onChanged it casts the incoming value to Resource<Any?> and switches on the Int. Value 0 routes to MyCourseDetailsActivity or AllCourseDetailActivity. Any other value routes to EnrolledMivaLioDetailActivity or BrowseMivaLioDetailActivity. The choice depends on whether the result is a non-null CourseDetailResponse with isEnrolled set to true. Errors with code 400, 401 or 422 open BrowseMivaLioDetailActivity. Other errors show a toast, falling back to default_error_msg when the error or its message is null or empty. LOADING shows the loader.

The only problem is naming. Where the names come from is unclear, and the code tells a reader nothing. "activity" reads as an Activity reference rather than a mode selector. "s" hides that it is the course id passed under the "cId" extra. The long fragment name is noise that fills both branches. I'll rename them to fragment, courseId and mode. These match what the class KDoc already describes, and I'll update the KDoc to use the same words.

I'm keeping this a pure rename. The code invites deeper cleanups: replacing the Int with an enum or sealed type, merging the two nearly identical status handlers, removing the repeated casts of response?.result, or fixing the unchecked Resource cast. Some of those change behavior or the call sites, so I'll leave them for a separate change. Because the parameters are positional private vals, renaming them doesn't change the constructor signature for Kotlin callers using positional arguments. Any caller that uses named arguments would break, so I still need to search the project for call sites that pass sf3RepositoryCapabilityfFragment =, s = or activity = by name. The class is internal, which limits that search to this module.

I need to catch every reference. That means startActivity, requireContext, getString, hideLoading, showLoading and context in both branches, and every putExtra("cId", ...), including the one on the TaskStackBuilder error path. The extra key "cId" itself stays unchanged, since the target screens read it. The odd ordering also stays as it is: hideLoading after startActivity in the success path, and the intent extra set after addNextIntentWithParentStack.

One subtlety: inside onChanged the function parameter it is shadowed by val it, and the apply blocks call putExtra on the Intent receiver. Renaming s to courseId can't collide with anything in those scopes. Renaming activity to mode also avoids any chance of confusion with an Activity receiver.

For tests, nothing new in behavior needs pinning. An existing or simple Robolectric-style test would help. It should check that mode 0 with an enrolled result starts MyCourseDetailsActivity, and that mode 1 with a non-enrolled result starts BrowseMivaLioDetailActivity. In both cases the cId extra should equal the passed courseId. It should also check that a 401 error starts BrowseMivaLioDetailActivity, and that another error code produces a toast with the error message. Those cases confirm the rename preserved every path.